In the commitment menu panel, registering a new work/investment or a new additional credit crashes with a null reference when no ordinary commitment screen has been linked. Both registrations should work standalone and update the commitment screen only when one is linked.

Today the two anonymous callbacks in EmpenhoOrcamentarioCadMnu use the empenhoCad field directly. In novaObra the ObraCad.Callback calls empenhoCad.setObra(id_obra). In novoCredito the Callback calls empenhoCad.selecionarFicha(false). The doc comments even say that setEmpenhoCad must have been called first. If the menu is used on its own, the field is null and the callback throws after the user has already saved the work or credit. The save itself probably goes through, but the error surfaces at the end.

I could make linking a precondition and block the menu actions until then. But registering a work or credit is useful without an open commitment screen, so I'd rather guard each callback with a null check and skip the update. The field is read when the callback runs, not when it is created, so a screen linked after the dialog opens still gets updated. Tests should cover both callbacks with a null field, where nothing should be thrown, and with a linked screen, where setObra and selecionarFicha(false) should still be called.